On an item page, choosing Attachments from the menu should open the attachments list for that item's material. Right now it either does nothing at all or opens a list that does not know which material it is for. Creating a transfer order from the menu also depends on finding its page by a class-name string, so a rename would break it without warning. Both menu actions should reliably open their pages, and the attachments list should receive the material it needs.

In `BaseActivity`, two menu actions locate their target pages through `ZCommon.getNextClass` with a fully qualified class-name string. One is `action_create_transfer_order` in the general handler. The other is `action_attachments` in the overload that takes a material. For attachments, the code checks whether the lookup returned null and silently skips starting anything if it did, but it still returns true, so the tap is consumed with no feedback. When the lookup does succeed, the material goes into the intent under the key "MATERIAL". The attachments page probably reads a different key, "MATERIAL_NUMBER", so it opens without a material. I still need to check `AttachmentsListPage` to confirm which key it reads.

Both `TransferOrderCreatePage` and `AttachmentsListPage` live in `com.jalvetro.myWarehouse.activities`, the same app package as `DashboardPage` and `SettingsActivity`, which this class already references directly. Finding them by name adds nothing here and hides mistakes until runtime. So I'll import both classes and use their `.class` literals. A rename or move then fails at compile time instead of quietly doing nothing, and the null branch goes away. The extra key changes to "MATERIAL_NUMBER" to match the receiver. Once neither action uses `ZCommon`, the import can go if nothing else in the file needs it. I'll also update the Javadoc so it no longer says the page is found by name. I should search for other callers that put "MATERIAL" for this page, since they would need the same key change.

A null or empty material is still passed through unchanged. How the attachments page handles that is its own concern. Exceptions are still caught by the existing try block. A test should select `action_attachments` with a known material and assert two things: the started intent targets `AttachmentsListPage`, and its "MATERIAL_NUMBER" extra equals that material. A second test should check that `action_create_transfer_order` starts `TransferOrderCreatePage`.